User operations get out of step when one is cancelled or restarted while still running. A balance refresh can end up started twice. When a login cancels a running balance request, the next queued operation can start before the login has finished. Operations should run one at a time, in order. An operation that is still running must never be dropped from the queue or treated as done.

In the operation queue inside User, operationStoped drops whatever is at the head of the queue with queue.poll() and then calls executeNextOperation. That only works if the operation that stopped is always the head. When a login cancels a balance request, the cancelled operation reports a stop, and poll removes the head. That head may well be the login itself. The next operation then starts while the login is still running. I'll change this to queue.remove(operation), so only the operation that actually stopped leaves the queue.

The stop handler also clears authorizationOperation and does related bookkeeping. That should not happen for an operation whose state is still RUNNING, for example one that is being restarted. So I return early in that case. I still need to check that updateBalance returns the in-flight operation rather than starting a new one.

I'll add two tests. The first checks that two updateBalance calls return the same UserOperation, then waits for it to reach FINISHED. The second starts a balance update, then a login. It records the login's state when a following addMoney first notifies its observer, and asserts that this state is FINISHED.

The setup also waits until timeSinceLastItemsUpdate() is under 60000, so that no items refresh from setup is still queued and interferes with the tests.